The no-payload side effects for the course community photos screens are now defined so that their single value is reached through a static `INSTANCE` field. The fullscreen photos view model must compile against this and still end the loading state whether a page arrives or fails.

Right now `FullscreenCourseCommunityPhotosViewModel` emits `FullscreenCourseCommunityPhotosSideEffect.PageLoadFinished` in two places. One is `onPhotosReceived`. The other is `onStreamError`, which ignores the throwable because the doc comment says an error finishes the page load just as success does. The side-effect declarations are changing so that the bare name is a type, not a value you can emit. The singleton now lives in an `INSTANCE` field, so the bare reference no longer resolves. The same applies to `CourseCommunityPhotosSideEffect`, `CourseRatingSideEffect` and `NoteUiState.SetAsNonPremium`, which change in step.

I could bend the declarations back so callers keep the short name. But every caller is moving to `.INSTANCE` together, so matching that keeps the code uniform, and I change only the reference, not when anything is emitted. Both paths must still emit exactly one `PageLoadFinished`. A test should drive a successful page and a stream error and check that each emits that single `PageLoadFinished.INSTANCE` value. I should also check that collectors in the fragment probably compare against the same instance.